The history test suite needs a reusable way to take and send a pilgrim's KTP photo from the jamaah detail screen. Today the full camera-capture-and-upload sequence lives inline in a single test in RiwayatJobsTest. New rule tests, including ones that check uploads against the order's payment state, need the same flow. Copying that block into each test would make the tests hard to maintain. The goal is for any history test to drive the KTP photo flow the same way and wait until the app confirms the photo is saved.

Right now the KTP flow is spelled out step by step in RiwayatJobsTest, on the DetailJamaahActivity screen. The test clicks ll_fotoktp and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. It then copies the test image from imageUri() into the EXTRA_OUTPUT Uri through the content resolver. It feeds back RESULT_OK, clicks btn_kirim_ktp, and waits for the "Foto KTP berhasil disimpan" toast. The new rules test also needs to send a KTP photo on a jamaah screen. That means two copies of a fragile sequence that have to be kept in sync.

I'll move this into a static helper on RiwayatTestBase, which already holds imageUri(), click and waitUntil. Both test classes extend it. The helper takes the Activity rather than DetailJamaahActivity, since it only needs findViewById, the content resolver and the shadow. The base class then gains imports for assertEquals, Activity, R, ShadowToast, InputStream and OutputStream. In RiwayatJobsTest the inline block becomes a single call, and that file drops its now-unused MediaStore, InputStream and OutputStream imports.

The helper keeps the assertion that the camera intent's action is ACTION_IMAGE_CAPTURE, so a regression in how the screen launches the camera still fails loudly. It also keeps waiting on the success toast. A caller that expects the upload to be refused, for example before the first payment, probably shouldn't use this helper as-is, because it would wait for a toast that never comes. The existing jobs test must still pass unchanged: after the helper returns, order-detail's foto_ktp should start with "uploads/jamaah/ktp/".